The tinting image target used for visit icons on the timeline extends a base class and overrides methods whose names (b_2, a, b) are unclear and do not read as Glide's target API. It should be written against Glide's named drawable-into-ImageView target and its load-failed and resource-ready callbacks, so it builds and so it is clear that tinting happens when Glide delivers an image or an error drawable.

Right now the class extends b_2<GlideDrawable>. It overrides b(Exception, Drawable), which calls super and then tints the same drawable. It also overrides a(GlideDrawable, GlideAnimation), which skips super and passes the resource to applyTint, so a null resource leaves the view unchanged. With @Override on unclear names, nothing guarantees these map to Glide's real failure and success callbacks. I want the base to be GlideDrawableImageViewTarget, with the overrides named onLoadFailed and onResourceReady. I choose that class over Glide's generic ImageViewTarget<GlideDrawable> for two reasons. Our class is itself called ImageViewTarget, so the generic one would need a fully qualified name. And the GlideDrawable specialization already fits our resource type, so the type parameter goes away. The behaviour stays as it is: super first on failure, no super on ready.

The call site in the timeline adapter has to move to the named request API, using load, error and into. It also has to construct the target with three arguments, not the current trailing 4 and null, so I need to check the constructors. Tests should pin down four things: an error drawable gets tinted and shown on failure, a loaded drawable is tinted and set, a null resource leaves the ImageView as it was, and the highlighted flag still affects the tint.